The precipitation percentage is sometimes one less than the forecast value. A chance of "0.29" shows as "28%" instead of "29%". Decimal-to-percentage conversion should move the decimal point exactly, so every value shows the whole percentage it really stands for.

Right now `decimalToPercentage` parses the string with `Double.parseDouble`, multiplies by 100, turns the result back into a string and passes it to `getStrWithoutDecimal`. Binary floating point cannot hold 0.29 exactly, so the product comes out just under 29. `getStrWithoutDecimal` probably cuts everything after the point, which leaves "28". Rounding the double would hide this, but it is still inexact arithmetic. Instead I build a `BigDecimal` from the string and call `movePointRight(2)`, which shifts the decimal point with no error. I use `toPlainString` so the output never comes out in exponent notation.

Edge cases: "1" should give "100". A value with more digits, like "0.255", gives "25.5", and the fractional part is then handled by `getStrWithoutDecimal` as before. The `BigDecimal` constructor may reject input that `Double.parseDouble` accepted, such as padded whitespace, so the callers' inputs still need a look. Tests should pin "0.29" → "29", "0.25" → "25" and "1" → "100".